When a leaderboard is reloaded with the override tournament id, it misbehaves. In MVP mode every reload stacks another row-click handler, so one tap can open several dialogs. A missing or empty filter list from the server can leave the filter spinner showing options while the stored filter codes are empty. The bowling defaults overwrite filters already loaded from the server. A match-info response that arrives after the list has changed can show details for the wrong player or crash. Reloads should keep filters and click handling consistent, and late responses should be ignored.

The method that sets useOverrideId = true and reloads by leaderBoardType can run more than once for the same view. In its MVP branch it calls recyclerBatsmen.addOnItemTouchListener with a new OnItemClickListener on every call. The MVP setup in the view-creation path does the same once. RecyclerView keeps every listener it gets, so after one reload a tap on an MVP row fires two handlers. I will track a per-view flag, mvpTouchListenerAdded. It is reset to false right after ButterKnife.bind in onCreateView, because a new view means a new RecyclerView. Both MVP paths set it to true once they attach the listener, and the reload path attaches only when it is false. Removing and re-adding the listener would also work, but I would have to keep a reference to the listener, and the flag is the smaller change.

setFilterOptions creates new empty filterNames and filterCodes before it checks the array, but it repopulates the spinner only when the array has entries. A null or empty batting_filter, fielding_filter or bowling_filter therefore leaves the spinner showing the old names while filterCodes is empty. The next selection then looks up an index that no longer exists. I will build the new lists only inside the non-empty check, so the lists and the spinner are always replaced together or not at all, and I will update the javadoc to say so.

The reload branches handle defaults unevenly. The bowling branch always resets the lists to the resource arrays. That throws away server filters loaded earlier, and if filterData is absent the spinner is never repopulated to match. The batting and fielding branches set no defaults at all, so filterCodes can be null when the server supplies nothing. I will load the resource defaults (arrayBattingFilter/Code, arrayFieldingFilter/Code, arrayBowlingFilter/Code) only when filterCodes is null. For batting and fielding I will populate the spinner right there. For bowling the spinner is filled afterwards only if it has no adapter yet, because setFilterOptions already repopulates it when the server sends options. One case still needs a look: filterCodes is non-null from an earlier type but belongs to a different leaderboard type. I believe the fragment is tied to a single type, but I should confirm that.

In loadMatchInfo the callback uses position to find the player after the request returns. If the adapter data has been replaced by a reload, filter change or paging in the meantime, that index may point at another player or lie past the end of the list. I will capture the model at position when the request starts. In the callback, after the existing isAdded() check, I will drop the response if position is no longer in range or the item at position is not that same object. I compare by reference because a reload builds new model objects, so even the same player at the same index means the data changed. Matching by player id would be a looser alternative, but a stale view is not worth showing.

The request itself still reads the player id from adapter.getData().get(position). That is the same object I capture, so the request does not change.

Tests should check the following. Reloading twice in MVP mode and tapping a row produces one dialog. setFilterOptions with null or an empty array leaves the earlier names, codes and spinner unchanged. A bowling reload keeps server-provided filters. A batting or fielding reload with no filterData ends with matching default lists and spinner entries. A match-info response that arrives after the adapter data is replaced, or after the list shrinks below the position, is ignored and does not crash.